The exam screens talk to the local LiteOrm database through one-letter calls such as orm.a, orm.b and builder.d. Nobody can tell from reading them whether a call saves, deletes or queries. orm.a saves a list in one place and deletes by a WhereBuilder in another, and orm.b queries in some places and saves a single record in others. The self-exam screen and the other exam screens should use the ORM's descriptive operation names for save, delete, query, filtering and ascending ordering. Cached exams and records must behave exactly as they do today.

The self-exam fragment syncs and reads cached exams through LiteOrm. When it merges remote data, it saves remoteExams with orm.a if the list is non-empty. For each entry in examDiffs, it builds a WhereBuilder on Exam keyed by GlobalVariable.currentVideoId and examQuestionId and passes it to orm.a. It then builds a second WhereBuilder on ExamRecord keyed by the same video id and the cached question's id, and passes that to orm.a too. Two loader threads build a QueryBuilder for Exam (by videoId) and for ExamRecord (by videoId and uid). Each calls d("createAt") and fetches with orm.b. The same letter stands for different operations depending on the argument type. That is where the confusion comes from.

I'm keeping the data flow as it is and only swapping each opaque call for the library's descriptive equivalent. An orm.a on a collection becomes save, and an orm.a on a WhereBuilder becomes delete. An orm.b on a QueryBuilder becomes query, and an orm.b on a single entity becomes save. The builders' a becomes where, and d becomes appendOrderAscBy. I considered wrapping the calls in a helper to hide the names. The call sites are small enough that the named API reads fine directly, and a wrapper would only add another layer to learn. The where strings, the arguments, the message codes (what, and 3 for records) and the thread structure stay untouched.

The same call patterns appear in ExamReportActivity, AnswerSheetActivity, ExamDetailActivity and the Exam model, including the single-record saves in Exam. They need the same treatment. So do comments that mention orm.a, queryBuilder.d or liteOrm.b, or they will point at names that no longer appear. Other users of these calls probably exist elsewhere and still need a look.

A test should pin down behaviour, not spelling. Querying Exam by videoId should return rows in ascending createAt order. The ExamRecord query should still filter on both videoId and uid. For a diff entry, the sync should delete the Exam row matching its examQuestionId and the ExamRecord rows matching its id. Saving an empty remote list should remain skipped. Each renamed overload should also be checked to resolve to the intended operation, especially save versus delete.